The group-buy QR scanner screen and its sibling fragments call their host and lifecycle hooks through short, opaque names: `x()` for the hosting activity, `E()` for the child fragment manager, and lifecycle overrides named `C0` and `R0`. This makes the code hard to read and review. It is also unclear whether the scanner's camera ticker is tied to the right lifecycle events. I want these fragments to use the standard Android Fragment API names, so the code reads like ordinary Android code and the scanner's start and stop points are obvious. Behaviour should stay the same.

Right now the scanner fragment overrides two methods named `C0` and `R0`. Each calls its super method first. `R0` starts a repeating ticker that calls `barcodeCapture.i2` with 1f, 1f on every tick, and `C0` calls `cameraHelper.stop()`, logging any failure. Everywhere else the fragment gets a Context by calling `x()`: for screen logging, preferences, the response check, the error toast, the confirm dialog, building the campaign request and its headers, and toolbar and root layout setup. It finds the embedded `BarcodeCapture` through `E().c(IdRes.barcode)`. None of these names say what they are, so a reader has to guess which lifecycle callback is which and what `x()` returns.

From how they are used, `x()` is clearly the hosting activity. `E()` is the manager that holds a child fragment. `R0` is probably the resume hook and `C0` probably the destroy hook. I will rename them to `getActivity()`, `getChildFragmentManager()`, `onResume()` and `onDestroy()`. The sibling fragments need the same treatment: the group-buy listing, the group-buy payment and reset-password screens. Each one swaps `x()` for `getActivity()`. The payment fragment also uses `b0(...)` for string lookup, and that becomes `getString(...)`, which the scanner already calls for the deal-ended message. Other files probably use the same short names too, so the rest of the project still needs a look.

Another option is to keep the short names and add thin wrappers with readable names in `BaseFragment`. I prefer calling the real framework names directly. A wrapper layer would leave two names for one thing, and overrides like `onResume` must match the framework signature to be called at all. Direct names also make it plain to a reviewer that the `@Override` annotations point at the real callbacks.

The main risk is getting a lifecycle mapping wrong. If `R0` was not actually resume, or `C0` not destroy, the ticker would start or stop at a different time than it does now. I will check each one against the base class before renaming. `getActivity()` can return null once the fragment is detached. Several calls run from async callbacks, such as the response handler and the error toast, so that is worth keeping in mind. The error-toast call sits inside a try/catch, but the response-ok check and the confirm dialog do not, so their null handling still needs a look. The call `.c(IdRes.barcode)` on the child fragment manager keeps its unclear short name. That lookup should still find the same fragment, but I will confirm it. The Javadoc above the destroy override still says "the ticker started in R0", so it should probably be reworded to name `onResume`.

Nothing about the logic changes. The `isChecking` flag, the 8034 status handling, campaign-code extraction and the screen-name strings all stay as they are. Only the way the fragment reaches its context, child fragments and lifecycle hooks changes.

A test should cover the lifecycle. Resuming the scanner fragment should start the ticker so that `barcodeCapture.i2` gets called. Destroying it should call `cameraHelper.stop()`, and an exception there should be logged, not rethrown. It should also check that `onViewCreated` still finds the `BarcodeCapture` child and configures it. For the sibling fragments, a smoke test is enough: each fragment creates its view and logs or tracks its screen name with the activity as context.